Form text that contains characters like "&", "%" or "=" does not reach the server as typed. For example, an illness description such as "Fever & cough, 38.5% of the night" gets cut short or garbled, because the request parameters go out raw. Every request parameter value should arrive exactly as the user entered it. Screens should not each have to encode their own fields.

HttpUtils builds query strings in joinParams and in a second method further down. Both append each key, "=", and the value verbatim, then drop the trailing "&". Per the Javadoc, the only value handling is escaping "+". So an "&" inside a value splits it into a bogus extra pair, and a stray "%" gets read as a broken escape on the server. I'll wrap each value in Uri.encode in both builders. It encodes as UTF-8, writes a space as %20, and throws no checked exception, unlike URLEncoder, which writes spaces as "+" and would clash with the "+" handling. I also need to check that the existing "+" step doesn't end up encoding anything twice, and update the Javadoc. Keys stay unencoded. A null value still comes out as "null", as it did before.

BindHisAccountActivity already runs URLEncoder on the username. After this change that name would be encoded twice, so it should put the trimmed text as is, and its try/catch and imports can go. Other callers that pre-encode probably exist and need the same look. A test should send a value containing "&", "%" and spaces, such as the clinic appointment remark, and assert that the stored record matches the typed text exactly.